The banner image in the voucher tab loads through Glide calls with single-letter method names (`b`, `a`) that are unclear and inconsistent with Glide's public API. These should use Glide's documented request builder so the code builds against the library and reads clearly, with the same placeholder and error images.

In VoucherFragment, the second banner picks a URL based on whether `banner2.getTitle()` starts with "http://". If it does not, the fragment prefixes the files path. The image is then loaded into the `iv_doc_insurance` view with `loading5` as both the placeholder and the error image. The chain is written as `Glide.b(getContext())` followed by `.a(...)` and `.b(...)`, and it is unclear what those names map to. The `.load` and `.into` calls in the same chain already use Glide's real names, so this is a half-finished mix. The fix is to use `with`, `placeholder` and `error` in the same positions.

I keep the URL branching and the resource IDs exactly as they are. The same single-letter pattern appears across other fragments and activities, including SafeFragment, MallFragment, MineQRCodeActivity and MineEditBaseInfoActivity. Those have to move to the same API, including imports like `e_2` becoming `Glide`. Otherwise the project will not compile as a whole. A check should confirm that both URL branches render into `imageView4` with the `loading5` placeholder and error image.